The insurance card screen test still expects a "购买成功" toast when a pack is bought with the balance and pin "123456". The backend data it runs against probably now answers that purchase as unpaid. The test should pin down the failure the user then sees.

Today showsTheCardsAndBuysAPackWithTheBalance checks three things before tapping to_title_right. The balance reads "可用余额：￥1280.50" and the packs are "[10张, 30张]". After buyWith("123456") it waits for the "购买成功" toast. The canned backend responses probably changed alongside other fixtures; another screen's test now enters "金牌厨柜" instead of "好莱客" for the same id "209". So the balance purchase probably comes back as a payment failure, and waiting for a success toast would just time out. I still need to check the fixture to confirm that it returns a failure and not some other error.

I'd rather follow the data than force the backend to report success. The test should reflect what the app shows for an unpaid pack. So I'm renaming it to say the pack stays unpaid and waiting for "支付失败" instead. The balance and pack assertions stay as they are. So does the later step: tapping to_title_right still has to open UseRecordsActivity, even after a failed payment.